Analytics events in the attendance screens are still sent through the old app analytics manager, while the rest of the app is moving to one shared analytics tracker. The subject-expanded event should go through that shared tracker so all events are reported the same way.

Right now SubjectExpandedLambda holds an AnalyticsManager from app.analytics and calls logEvent with "subject_expanded" and a map that starts with subject_name. According to its comment, the map also carries an evaluation_type that follows the objective flag, a type that is always dpp, and the student id. Neighbouring lambdas such as ClickEventLambda and ExplorePwAppLambda are switching to AnalyticsTracker from the analytics package, so this class has to switch too. If it doesn't, callers that now pass a tracker will not compile against it.

The switch is small: change the import and the constructor type, and call trackEvent instead of logEvent. The event name and the map stay as they are, so the reported event should not change. I should check that trackEvent takes the same positional name and map, and that the construction sites pass the tracker. A test should check that trackEvent gets "subject_expanded" with subject_name, evaluation_type matching objective, type dpp, and the student id.